The theme entry point in this package, `YooThemeKt` with `YooTheme` and its three composition locals, refers to Compose runtime types and composer methods by short, unclear names such as `a1_2`, `L_2`, `p_2` and `f1_2`. These do not match the public Jetpack Compose API. As a result the file is hard to read and does not line up with the real `Composer`, `ProvidableCompositionLocal` and `ProvidedValue` types. The rest of the SDK's Compose code has the same problem. The theme should use the proper Compose and Kotlin names, and its behaviour should stay exactly the same.

`YooTheme` is a composable written in expanded form. It opens a restart group with key 61575573 and builds `$dirty` from `$changed` and `$default`. It skips the body when `($dirty & 1171) == 1170` and the composer reports it is skipping. Otherwise it brackets default resolution with a start/end defaults pair. Inside that, the palette defaults to `YooColors` light/dark and `darkTheme` defaults to the system setting. It picks large dimensions only when `screenWidthDp > 600`, falls back to `YooFontsKt.getFontFamily()` for a null font, and provides three locals around `content`. Finally it registers a restart lambda. All of that logic is sound. The problem is that every runtime call goes through names like `$composer.j`, `.W`, `.E`, `.k`, `.N`, `A_2.n`, `A1_2.a` and `i9.s_2.a`, which say nothing and are not the library's public surface.

I want to map each of these to the Compose API it plays the role of, judging by how it is used. `p_2` is the `Composer`. `j(key)` is `startRestartGroup` and `m()` is `endRestartGroup`, which returns a `ScopeUpdateScope` whose `updateScope` takes the restart lambda. `a(boolean)` and `W(Object)` both become `changed`, and `E` becomes `changedInstance`. `k()` is `getSkipping` and `N()` is `skipToGroupEnd`. The defaults bracket is `F`/`x`, which become `startDefaults`/`endDefaults`, and `P()` becomes `getDefaultsInvalid`. The trace calls go to `ComposerKt`. `f1_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`, and `b1_2.i` becomes `ProvidedValue.$stable`. `v9.p_2` is `Function2`, `i9.s_2.a` is `Unit.INSTANCE`, the font type is `FontFamily`, and the foundation call is `DarkThemeKt.isSystemInDarkTheme`.

I am keeping the file a direct, structural rename. Rewriting it as an idiomatic Kotlin composable would be cleaner, but it would risk changing group keys and dirty-bit behaviour that other callers pass in. So the masks stay untouched: 1171/1170, the `-15` and `-113` clears, `262140` for the typography constructor, and the `($dirty >> 6) & 112` shift for `content`. The same key 61575573 and the trace string "Themes.kt:21" also stay. A few names I leave as they are for now: `CompositionLocalKt.j` and `.d`, `getColorsLocal().d(...)`, `$composer2.o(...)` and `AndroidCompositionLocals_androidKt.c()`. These still need a look. The comment above the defaults block still mentions `composer2.P()` and `N()`, so it probably wants updating too.

One detail needs care. Both `a` and `W` collapse to `changed`, so overload resolution now decides which one runs. `darkTheme` is a `boolean` and must hit the primitive overload rather than box into the `Object` one. `fontFamily` may be null and goes to the `Object` overload. Both `N()` calls become `skipToGroupEnd()`: the one in the skip branch and the one in the defaults-invalid else branch. That matches how they were used. In the restart lambda, the parameters are now cast to `Composer` and `Integer` instead of the old type.

The same renaming applies across the package and beyond. `RippleThemeKt` changes `C_2` to `RippleConfiguration` and swaps in the replace-group calls, and `ActionItemsKt` and `HeadlinesDefaultKt` get the same composer methods, with `a_2` becoming `Function0`. Further files follow the same mapping. All of them have to move together so the shared types agree.

For tests, a Compose UI test around `YooTheme` should pin these behaviours:
- The light palette is used by default and the dark palette when `darkTheme` is true.
- Default dimensions apply at a width of exactly 600 dp and large ones above it.
- A null font family resolves to `YooFontsKt.getFontFamily()`, and the typography's primary text color comes from the chosen colors.
- Recomposing with unchanged arguments skips the body.
- A restart reuses the resolved palette, theme flag and font.